Toast calls across the socket and game modules pass a bare 0 as the duration to DeviceUtils.showToastWithDuration. The value's meaning is unclear to readers and easy to get wrong. Callers should state the short duration by its platform name, and every toast should behave exactly as it does today.

Right now NewWatchPlayVM calls DeviceUtils.showToastWithDuration with a literal 0 in two places. One is when the record request returns a failure message. The other is the "发送太频繁了" branch when a chat send is rate-limited. The same magic 0 appears in NoblePlayPresenter, AutomaticWatchUtils, TargetInfoPresenter2, WatchFightActivity, ReplayPresenter2, GameDataViewModel and PlayBottomBar. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps each toast exactly as it is and makes the intent obvious. I could instead add a short-toast overload or a constant inside DeviceUtils. But every caller already passes an int that matches the platform's Toast duration, so the framework constant is the least surprising choice and needs nothing new.

Each touched file needs an import of android.widget.Toast. A file that already imports it just gets the swap. A test or review should confirm that every call still passes the short duration and that no call moves to LENGTH_LONG.